This receiver, like several other classes, calls an unclear single-letter helper class (Intrinsics.e, Intrinsics.a) for null and equality checks. The code should use the standard Kotlin runtime checks by their real names, so intent is readable and behaviour stays the same.

MediaMountedReceiver currently resolves Intrinsics within its own package. It uses e to reject null constructor and onReceive parameters and a to compare the registered action with intent.getAction(). The meaning of these names is unclear, and the other classes share the same pattern. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. That mirrors what e and a probably do, and the other classes get the same mapping, with d becoming checkNotNullExpressionValue and c becoming checkNotNull.

The main risk is behaviour drift. A null intent must still be ignored: areEqual against a null action is false, so getBooleanExtra is never reached. A null context must still throw. I still need to check whether anything else in the package relies on the local Intrinsics class. Tests should cover four cases: a null context throws, a null intent or a different action is ignored, and a missing "read-only" extra starts no task.